VisualsSwitchContainer still relies on the project's own keep annotation and reads preferences through NoiseApp.context. The rest of the code now uses NoiseApp.instance for preference access. The class should follow that convention and use the standard AndroidX keep annotation, so it builds and behaves consistently with its neighbours.

Today the class is marked with unnamed.Keep2, and its static setup fetches the default SharedPreferences from NoiseApp.context before reading SETTING_ID_VISUAL. Other code that reads default preferences, such as FirstWordsHelpDialog, the new AudioEndpoints and Preferences, goes through NoiseApp.instance. Probably NoiseApp.context no longer exists or is being phased out, so this file has to follow. I pass NoiseApp.instance directly rather than keeping a separate context field. That way every reader of default preferences shares one access path. This assumes instance is set before this static setup runs, which it presumably is since the others rely on the same thing.

For the annotation, androidx.annotation.Keep is what the shrinker rules already understand. Switching to it is simpler than keeping a custom Keep2 alive. The class is probably created reflectively from layouts, so it must still survive shrinking. I still need to check for any remaining uses of Keep2 and NoiseApp.context elsewhere. A test should confirm the stored visual selection is read back correctly and that the class is still present in a shrunk build.